Event logging has three faults. Keys or values containing a double quote or backslash produce broken JSON. The HTTP connection used to send each event is never released after the response code is read. When the cookie or base domain is derived from a three-part host, the host's first label is removed wherever it first appears in the URL. If that text shows up earlier, for example inside the scheme, the wrong part is cut and the result is wrong. All three should be fixed so events are sent reliably and domains come out correctly.

Right now toJson writes each key and value between quotes exactly as given. A quote or backslash inside either one ends the string early or starts a bad escape, and the receiving side gets invalid JSON. I'll pass each key and value through String.valueOf and escape backslashes before quotes. The order matters: if quotes were escaped first, the backslashes that escaping adds would then be doubled. String.valueOf keeps the current behaviour where a null value is written as "null" inside quotes, and it also covers a null key. I'll update the doc comment to match. In the sending code, getResponseCode() is what fires the request, and the connection is left open afterwards. Calling disconnect() after logging the response releases it. The response body is still never read.

The domain code is the subtle part. In the three-part case, replaceFirst(parts[0], "") searches the whole URL, not just the host. It also treats the label as a regex, and a short label like "s" could match inside the scheme first. Instead I'll replace the host itself with the host minus its first label, which leaves a leading dot. That matches what the two-part case produces by prepending a dot. The same expression is used in GameModule, and I'll make the same change there. Tests should cover quotes and backslashes in both keys and values, null values, and a three-part host whose first label also appears in the scheme or path. The two-part case should still give a dotted host.